The home address screen spaces its content with a project-specific spacer wrapper from the `layout` package. Other screens use their own wrappers, such as `SpacerBox` in `app.ui` and `SpacerItem` in `ui.components`. This makes one concept look different from screen to screen and ties screens to helpers we would like to retire. The home address view should use Compose's standard spacer. The spacing, card layout, header, address block and test tags must look and behave exactly as they do now.

Right now `HomeAddressView` puts a `SpacerBox` from `layout` in several places. There is one before the header and one between the header and the `AppCard`. Inside the card there is one before `AddressView` and one after it, and there is a last one after the card. Each gets `Modifier.i(...)` with either `Dimens.sectionSpacing` or `Dimens.itemSpacing`. What `SpacerBox` does internally is not clear from here. I should check that it is just a thin wrapper around an empty sized box. If it adds padding or a background, moving to the standard spacer would change the layout.

The plan is to import `androidx.compose.foundation.layout.Spacer` in place of the `layout.SpacerBox` import. Every call site then switches to `Spacer` and keeps the exact same modifier. `Spacer` takes a modifier, so these are one-for-one swaps. I am not looking for a shared project-wide replacement, because that would only recreate the indirection this work removes. `Modifier.i` stays as it is. Its meaning is unclear from the name, so I am not touching it. I also leave alone the `AddressView` call that passes `firstAction` by position, as its comment warns.

The same migration runs across other screens, for example the owners-data and auto-make picker views. Once nothing uses `SpacerBox` any more, it probably still needs a check for whether it can be deleted. A test should pin down the tagged nodes: `HomeAddressView_ADDRESS_HEADER_TEXT` and `HomeAddressView_ADDRESS_VIEW` should still exist, and their positions and the gaps between them should match what they were before.